The Android Firebase analytics class no longer lines up with the code around it. It imports an `Instant` type other than the one the data layer probably uses. It hands the optional position to the Firebase `INDEX` parameter in a form the parameter builder does not take. It gets the service-type label through a call on `UserServiceType` itself.

I want the service type reported as one stable lowercase snake_case name for every constant. That name should be the same in the Firebase events and in the reporting analytics. The position should reach `INDEX` as a number, and the class should compile.

Today `AndroidOnRailsAnalytics` converts the service type in four places: the `ITEM_CATEGORY` parameter in two events, the composite origin|destination|type key, and the `service_type` parameter of the error event. Each does it by calling `UserServiceType.toAnalyticsName(...)` with the enum value. `ReportingAnalytics` does the same for its `service_type` entry. Where the optional position is present, it goes straight into `param(FirebaseAnalytics.Param.INDEX, it)`. The file also imports `kotlin.time.Instant`.

The position is probably an `Int`. The Firebase parameter builder takes strings, longs, doubles and bundles, so it has to be widened explicitly. The `Instant` import should be `kotlinx.datetime.Instant`, probably so it matches what the time helpers such as `toUKLocalTime` return; that still needs a check. The service-type label should not depend on the enum's own declaration.

I am adding a top-level extension, `UserServiceType.toAnalyticsName()`, in the analytics package. It is an exhaustive `when` that returns lowercase snake_case names: "all_departures", "all_arrivals", "all_departures_and_arrivals", "departures_to_station" and "arrivals_from_station". I could have kept a helper on the enum's companion. An extension next to the analytics code keeps the analytics vocabulary out of the common model. Being exhaustive, it also refuses to compile when someone adds a constant without choosing its name. The file gets an explicit `@JvmName` so Java or test callers see a predictable class name.

Every call site then switches to the receiver form `x.toAnalyticsName()`. That covers both `serviceRequestor.userServiceType` and the nullable `sr` branch, plus the equivalent call in `ReportingAnalytics`. The old companion helper probably needs removing or checking for other callers. The composite key keeps its shape: origin, then destination or "NA", then the analytics name, joined by "|". Both positional events get `it.toLong()`; a null position still omits `INDEX`.

A test should pin the snake_case name for each constant. It should also check that `INDEX` arrives as a long when a position is given and is absent otherwise. The key should show "NA" when there is no destination. The new Robolectric analytics test already covers screen views and error routing, and I would add these service-type and position checks alongside it.